When a formal exam skips the face check at the start, the face report ID string saved with the exam record begins with a stray comma. The stored value should be a clean comma-separated list, so an exam checked only at the end records just that one ID.

In JtwxExamActivity, a successful face check during the exam (verifyType 2) and at the end (verifyType 3) both append to faceReportIds by adding a comma and then the new ID. That is fine when a start-of-exam ID is already present. When the paper's faceStrategy turns off the start collection (formalExamBeginFaceIsCollect set to 0), faceReportIds is probably still empty by the time the first mid-exam or end check succeeds. The stored value then starts with a separator. The fix is to add the comma only when faceReportIds is non-empty. I'm keeping the local string-building pattern in both branches rather than restructuring how IDs are collected.

In ExamTest I'll extend the ep08 case. I turn off start collection on that paper, reopen the exam, submit with unanswered questions, and pass the end face check. The test should then assert that the record's faceReportIds equals exactly that end ID, with no leading comma.